Jellyfish render upright no matter how they swim. The renderer's squid-style tilt and its blended rotation value never take effect, so the body never pitches. Jellyfish should tilt by their squid angles, blended smoothly between ticks, just as squid do.

RenderJellyFish extends RenderLiving<EntityJellyFish>. Its tilt logic sits in applyRotations and handleRotationFloat, and both take an EntitySquid. The base renderer calls its rotation hooks as func_77043_a and func_77044_a, typed on the entity parameter. Because of that, these two methods overload nothing. They are dead code, and the default rotation runs instead. The fix is to rename them to the base names and change the parameter type to EntityJellyFish so they really override. Casting inside the old methods would not help, because the renderer never calls them. Once nothing refers to EntitySquid, the import can go. I'm assuming EntityJellyFish exposes the same squid angle fields (field_70862_e, field_70861_d, field_70865_by, field_70866_j) that the method bodies already read. I should check that before relying on it.

The test should draw a jellyfish with field_70862_e 10 and field_70861_d 20 at partialTicks 0.25. It should assert that the recorded pitch rotation is 12.5 about the X axis, which matches the worked example in the method comment. Clearing GlStateManager.rotated first keeps earlier draws out of the recording. The test should also pin the two translations, {0, 0.5, 0} and {0, -1.2, 0}, so that the order of the tilt transform is fixed too.